The composable UI classes, including the action buttons screen, call shared layout helpers through single-letter class and method names such as `a.n`, `a.v`, `a.y` and `a.u`. Anyone reading the composition code cannot tell whether a call builds a modifier's content, writes the compound key hash or closes groups without opening the helper. This makes review and debugging of these screens slow. The helpers should have names that say what they do, and every screen should call them by those names. Runtime behaviour must stay exactly the same.

In `ActionButtons` both modes build a layout node the same way. They read the compound key hash and the current composition-local map. They get the skippable content from `androidx.compose.ui.layout.a.n(Modifier)`. If the applier check fails they call `invalidApplier`. They write the key hash through `io.ktor.client.plugins.a.v`, but only when the composer is inserting or the remembered value differs from the hash. They build the skip handler through `a.u`, passing 6 in mode 0 and 7 in mode 1, and they close out with `a.y(impl, false, true, false, false)`. None of these names say what the call does. A reader has to jump to the helper to learn that `n` turns a modifier into materialized content or that `y` ends a run of groups.

The problem is only legibility. The calls themselves are right. I want descriptive names at the call sites: `Materializers.materializerOf` for the content builder, `LayoutOutlines.setKeyHash` for the key-hash write, and `LayoutOutlines.endGroups` for the group closing. I will rename the helper classes and these methods in place and keep every argument and its order unchanged. I am not going to fold the helpers back into each screen. The inserting-or-changed check, the applier check and the group bookkeeping repeat across many screens, so inlining them would add far more code than it makes clear. A local alias per file would also fall short, because each file would still hide the real behaviour behind an unclear name.

The skip-handler factory `u` is harder. It takes a number, `onSubmit` and the composer, and the number changes between modes. I do not yet know what that number selects, so I will move `u` to the renamed class but keep its name for now. Giving it a guessed name would mislead more than a short one. The package `io.ktor.client.plugins` is also an unclear home for layout helpers. Moving them out of it would touch every importer at once, so that waits for a separate step.

The same call patterns appear in `CheckInPageList`, `CheckInOptionLambda` and `ScreenContent`. Probably more screens use them too, so I will search the whole project for every remaining `a.n`, `a.v`, `a.y` and `a.u` reference. If any are missed, the build fails to compile, which at least makes them easy to find. The helper definitions also need a look, to confirm that each renamed method keeps its signature. `ScreenContent` passes a `rowModifier` and a `boxModifier` rather than the bare `Modifier`, so `materializerOf` must still accept any modifier.

For edge cases I have to preserve details that are easy to break during a mechanical rename. The key hash must still be written only when `inserting` is true or the remembered value differs. The boolean flags passed to `endGroups` differ between callers: `ActionButtons` and `CheckInOptionLambda` pass false, true, false, false, while `CheckInPageList` passes false, false, true, false. These flags must reach the helper unchanged and in the same positions. The 6 and 7 passed to `u` must also stay as they are in their respective modes.

A test should pin down that behaviour does not change. Composing the action buttons in both modes should produce the same node tree and group structure as before. The skip button should stay enabled with empty text. The key hash should not be rewritten when a recomposition leaves it unchanged. Beyond that, a clean compile with no remaining references to the old names is the main check that the rename is complete.